The send-sign-in-email operation refers to opaque identifiers: the required feature appears as `w5.o1_2.b`, and the legacy call reads request fields through `request.H0()` and `request.I0()`. Nobody can tell from the code which feature gates the call or which fields go to the legacy service. The operation should name the feature and the request accessors meaningfully, consistently with the auth client and tests, while behaving exactly as it does now.

Today `createTask` builds a `TaskApiCall` with auto-resolve of missing features turned off. Its feature array is null when `useLegacyService` or `skipFeatures` is set, and otherwise holds the single feature `w5.o1_2.b`. The run lambda sets `pendingOperation` before it touches the service, because the callback can fire right away. It then copies `useLegacyService` into a local and branches. The legacy branch calls `sendSignInLinkToEmail` with `request.H0()`, `request.I0()` and the callback. The other branch calls `sendSignInEmailRequest` with the whole request. The names give a reader nothing to go on. I'll switch the feature reference to `AuthFeatures.REQUEST_API`. `AuthClient.getAvailableFeatures` and the tests move to the same constant, so what the client advertises and what operations require stay linked by name. The accessors become `getEmail()` and `getActionCodeSettings()`, and the comment gets updated to match.

The local copy of `useLegacyService` adds nothing, so I'll read the field directly. The only behavioral question is whether the field can change between the start of the lambda, where the local copy is taken, and the branch after `client.getService()`. Probably it isn't mutated meanwhile, but it's worth a look. The ordering must not change: `pendingOperation` is still assigned first, and the legacy call still passes only email and settings. The test should still assert that `createTask().zab()` equals an array containing just the named feature. It should also keep checking that the legacy fallback succeeds after an `UnsupportedApiCallException` for that feature.